The login screen's signature no longer lines up with how its destination now builds it. The destination passes the Compose Destinations navigator, and the result-returning auth screens now share a back-navigator holder for sending results to the caller. LoginScreen should take these same types so that the login destination compiles and behaves like the other auth screens.

Today LoginScreen takes a navController typed as our own navigation.NavController and a resultNavigator typed as app.navigation.ResultNavigator. The auth destinations are moving to the Compose Destinations API. LoginScreenDestination will now pull dependencies with require and pass destinationsNavigator as navController. It will also resolve a ResultBackNavigatorHolder and pass it as resultNavigator. The old version resolved a TopUpState instead. OldUserVerifyEmail and OldUserChangeEmail already take ResultBackNavigatorHolder and call resultBackNavigator.navigateBack, so LoginScreen has to match or the destination won't compile.

I'll keep the parameter names (navController, rootNavController, resultNavigator) so the named arguments at the call site still bind, and change only their types and imports. I could keep a wrapper around the old NavController instead, but that would leave two navigation abstractions in the auth flow. Inside the function body, any call that uses resultNavigator.backNavigator or NavController-specific methods probably needs updating to the new holder and navigator APIs. That still needs a check. A test should confirm that a successful login returns its AuthFlowResult to the caller through the holder.